Two problems on the story editing screen. First, when the story's curtain order is invalid and the user taps "是" in the exit confirmation, the screen stays open; it should close. Second, entering blur editing always blurs the background image, even when an icon group is selected. It should blur the selected group's image instead, so users can blur the element they are working on.

In the invalid-story branch, the positive button of the AlertDialog calls getFragmentManager().popBackStack(). This is an activity-level screen. Popping the fragment back stack probably does nothing useful, because the editor itself is the activity. So answering "是" to "幕布排序不合理,是否退出制题页面？" leaves the user stuck. Calling finish() on EditStoryActivity is the direct way to leave without saving, and it matches what the dialog promises. The negative button still only dismisses. The valid branch, with showFunctionForPosition and saveStory, is untouched.

In the blur branch, BitmapFactory.decodeFile is always fed story.getBackground().getSrcPath(). The selection model already separates the background from the groups: isIndexZero(selectedIndex) identifies the background, and getIconGroupByIndex plus getFirstIcon reach a group's image. So I choose the path conditionally and keep a single decode and showBlurBitmap call. I use the first icon because a group probably shows one source image. An empty group would make getFirstIcon return null and crash, so I should check whether that can happen. A decode failure still passes null to showBlurBitmap, as before. Tests should check two things. "是" must finish the activity. Blur with a group selected must decode that group's first icon's source path, and with index zero selected it must decode the background's.